Scale types for board and image resources are passed around as bare numbers like 2012, 2001 and 2002 across many screens. That makes the intent hard to read and easy to mistype. Every call site should use the shared named scale-type values, with the same behaviour.

In AbstractLessonFragment, when a resource is placed on the board, any scale type other than 2012 or 2001 drops the bitmap and forces the type to 2012 so the next load uses the no-sample variant. The literal says nothing about that meaning. The same magic numbers are repeated in the send activities, note and exam screens, and the info parsers. I'm replacing each setter argument with the matching name in the library's Constant.ScaleType: NormalNoSample for 2012, Normal for 2001, ThumNail for 2002. This file needs the Constant import. Other files need it too wherever it is not already imported; in some of them that still needs a look.

The guarding comparisons against 2012 and 2001 stay literal for now, in this file and in AbstractSendActivity. That keeps the edit to the setters, though it leaves the two spellings mixed. The constants must equal exactly the old numbers, or the guard and the setter disagree and images reload every time. A test should check those values and that a non-2012/2001 resource ends with a null bitmap and NormalNoSample.